The comment menu handler used for "删除"/"举报" on comments has an opaque, unreadable class name, MineCommentActivityItemClickClickClosure1x1. It should get a name that says what it does. Behaviour must stay the same, and the test that builds it directly must keep compiling.

Right now `MineCommentItemClick`, in its case 2 branch, opens `GetDialog.textMenuPopupWindow`. It offers "删除" or "举报" first, then "取消". The handler is a class called `MineCommentActivityItemClickClickClosure1x1`. It takes the item click, an `AtomicReference<Boolean?>` isMine flag and the index, and its `click` returns early unless the position is 0. The name is unclear and hides what the class does. Its own comment already describes it as the comment menu: delete for your own comment, report for someone else's. So I'm renaming it to `CommentMenuClick`. The constructor and the `GetDialog.OnClick` implementation stay exactly the same, so this is a pure rename with no logic change.

Every reference has to be updated: the menu call in `MineCommentItemClick`, and the import plus construction in `CommentFeedbackTest`. Other references probably exist elsewhere and still need a search. The existing test should keep pinning down the same behaviour. With isMine set to false and index 0, a `click(0)` shows "举报成功!" and records an entry in `comment_reports`.